DeviceManager's background work (device registration, device-info updates, logout, device reporting and the privacy-consent flows) is written against reactive-stream calls with short, unclear names such as t.am, .g, .h, .cu and scheduler factories like a_2.aOk(). Nobody can tell from reading it which thread work runs on, what is retried, or which callback is which. I want these chains written with the standard, readable reactive API names, and the same cleanup applied to the other platform modules that use the same calls. Behaviour must not change: the same threads, retries and callbacks.

Today every async path in DeviceManager is built from terse calls. t.am(true) starts a one-value source. A sequence of .g, .h and .i calls follows, with b.a.j.a_2.aOk() or b.a.a.b.a_2.aMX() as arguments. The chain ends in .a(new v<Boolean>) or .a(new r<...>), and the callbacks are named a(b.a.b.b_2 d). The behaviour is fine, but each reader has to work out the meaning from context again. That is risky in code that decides whether a login runs and which thread touches the store.

I can pin down what each call means from how it is used. The functional interface f_2 has an apply method, so it is a Function, and the call that takes it is map. v receives a single result and r receives a stream, so they are SingleObserver and Observer. Their a(d) callback is onSubscribe(Disposable). aOk() is the background scheduler, Schedulers.io(). aMX() is used where results reach UI-facing callbacks, in registerDevice and logout, so it is AndroidSchedulers.mainThread(). cu(1L) is retry(1L). On the Single, .h comes before .g, so .h is subscribeOn and .g is observeOn. On the Observable chains, .f is subscribeOn and .e is observeOn. .e is also overloaded as map when it takes a Function. I translate strictly in the existing order and keep every hop, including ones that look redundant, such as the observeOn(io) right after an io map in updateDeviceInfo. Tidying those up would be a behaviour change and does not belong in a rename.

I could add comments beside the cryptic calls, or wrap them in helper methods. Both would leave the unclear names in place and add another layer. Switching to the library's real names removes the problem directly, and each changed line stays easy to review. I import Single, SingleObserver, Observer and Function. I leave the scheduler and Disposable types fully qualified inline so the import block stays short. The anonymous classes stay as they are rather than becoming lambdas, which keeps the change mechanical.

There are a few edge cases to check. In two of the flows, getUserInfo and the consent logic run inside onSubscribe, which runs on the subscribing thread and not on io. The rename must not move that work. Whether it should move is a separate question worth its own look. The retry(long) overload resubscribes once on error, the same as before. I also need to confirm that DeviceApiProxy.updateDeviceInfo, registerDevice, deactivateDevice and reportDevice return Observable, so that Observer and retry resolve correctly. The build must also already depend on RxJava 2 and RxAndroid, and that needs checking.

The same calls appear elsewhere. MediaSourceSdk.reportLink, RouteManager.requestRoute, fetchRoute and the gateway path, and DeepLinkManager.init, getIdfaObservable and getDeviceIdObservable all need the same translation. That includes m becoming Observable, m.aH becoming Observable.error, and e_2 becoming a Consumer used with doOnNext. DeepLinkManager will still carry a few calls whose meaning I have not settled, namely .l, the throwable-mapping .f and Observable.a. Those need a careful look rather than a guess.

Because this should not change behaviour, the tests should lock in the current behaviour. They should check that registerDevice and logout deliver onNext and onError on the main thread, while updateDeviceInfo and reportDevice finish on io. Using a fake DeviceApiProxy, they should check that a single failure followed by success yields a result, and that two failures reach onError, which proves exactly one retry. They should also check that the map in setAllowCollectPrivacy still returns needLogin to onSuccess, and that registerDevice uses the collectPrivacy value captured before the request starts.